Two IM job tests each spell out the whole walk to a system notice by hand. One is the course-notice test and the other is the friend-request notice test. Each opens the student's message tab, taps "系统通知", picks the notice kind, opens the notice list, taps the only notice, and checks which screen starts. The copies have already begun to differ: one takes a row index and the other expects exactly one kind. I want the navigation written once in the shared IM test base so both tests read as what they check, and so a UI change touches one place.

Today `openTheNotice` in the course-notice test does every step itself. It opens the message tab, waits for the "系统通知" row in `msl_ms` and clicks it, then asserts that `IMSystemMsgActivity` starts. It builds that activity, waits until `list_view` holds exactly one kind and clicks it, then builds `CommonFragmentActivity`. Next it waits for exactly one notice, clicks it, asserts that `HandleCourseRelationshipActivity` starts, builds it, and finally waits for `btn_agree` to be shown. The notice test has almost the same chain in `openNotices(int row)` and `requestFromService`. Only the target activity differs (`ValidationActivity`), and the kinds list there waits for a count greater than `row` instead of exactly one.

The shared part is the walk to the notice page, and only its last step depends on a class. So I'll put two helpers in `ImJobTestBase`. `openNotices()` reaches the notice list. `openOnlyNotice(Class<T>)` taps the single notice, asserts that the started intent targets `pageClass`, and builds that class. The first hop, tapping a conversation in the message tab, is the same code `openChat` already uses. I'll pull it out as a private `tapConversation(alias)` that returns the started intent, and let both `openChat` and `openNotices` call it. I'm dropping the `row` parameter because every caller passes 0 and the world has only one kind. Waiting for a count of exactly 1 is stricter, and it matches what the tests assume.

The course test's wait on `btn_agree` being shown stays in that test. It concerns that page's content, not the navigation, so `openTheNotice` becomes a call to `openOnlyNotice(HandleCourseRelationshipActivity.class)` followed by that wait. The generic return type lets callers keep concrete types without casting. After this the course test no longer needs the imports for `Intent`, `Fragment`, `ListView`, `IMSystemMsgActivity`, `CommonFragmentActivity`, `Robolectric` and `shadowOf`. `HandleCourseRelationshipActivity` stays because the test still passes it. In the notice test, the test that lists an exam notice switches to `openNotices()` with no argument. That test still uses `ListView`, so that import stays there.

No new behaviour needs a test. The existing tests are the check, and they should pass exactly as before. The assertions on the class of each started intent except the one that opens the notice list move into the base and still run on every path, so a wrong screen still fails with the same message. The count check on the kinds list is now exact. If another kind ever shows up in these tests, the wait will fail rather than pass quietly, and I want that.